Several test helpers each carry their own copy of the same "subscribe to an SDK call and let the app run until it finishes" routine. The copies have drifted: only one stops waiting when the call fails. Tests should share one behaviour that also stops waiting on failure.

Today SignIn, ChatStart, ProfileApp, StartTest and BackgroundTestCase each define an await that subscribes a TestSubscriber, calls StartApp.settle() up to 100 times, and then asserts there were no errors. Only the BackgroundTestCase copy also breaks out of the loop when getOnErrorEvents() is non-empty. The other copies keep settling for all 100 rounds after a failed SDK call before assertNoErrors reports the error. That wastes time and means a fix to one copy does not reach the others.

I will put a single public static await on StartApp, next to settle(), using the stricter loop condition that stops on completion or error. Each helper drops its copy and the rx imports that only the copy used, and callers switch to a static import of StartApp.await. Tests that probably relied on inheriting or sharing a package with ChatStart, such as the other chat test file, need the same import. A test should check that a completing observable returns normally and that an erroring one fails promptly with its error.